SdkRequestHelper serializes the QQ group request and the open-URL request through GsonHelper under the unclear names `a.b(...)`, while other callers such as ShareApi use a different accessor. All callers should go through one clearly named shared Gson accessor, so the request JSON sent to invokeQQGame is built the same way everywhere.

Right now both methods in SdkRequestHelper call GsonHelper.a.b twice: once to turn the inner request into the protocolParam string, and once to turn the wrapping Request into the JSON handed to JniCommunicator.invokeQQGame. ShareApi does the same two steps through GsonHelper.INSTANCE.toJson. So the shared helper is reached by two different paths, and one of them has names that say nothing. I am making GsonHelper expose a single `gson` field with its normal `toJson`, and I point every caller at GsonHelper.gson.toJson, SdkRequestHelper and ShareApi alike. I do not keep an alias for the old names. The JSON itself should not change: protocolName is still set by hand, and only the serializer reference differs.

Any other caller of GsonHelper.a or GsonHelper.INSTANCE still needs a look so the project compiles. A protocol test that pushes request JSON through invokeQQGame should check two things: that protocolParam arrives as a JSON string of the inner request, and that the open-URL and group requests dispatch as before.